In the coffee retention report, typing a backslash in the NIT field can produce a broken report query, so the report fails or returns the wrong rows. Any NIT text the user enters should be matched literally as typed, with only dashes ignored.

Today, when `noNit` has text, the `nit` map entry becomes an SQL fragment comparing `REPLACE(B.NIT, '-', '')` against the typed value. The value has its dashes stripped and single quotes doubled, but backslashes pass through unchanged. The database probably treats a backslash inside a string literal as an escape character. If so, a trailing backslash can swallow the closing quote, and a backslash before a doubled quote throws off the quoting. Either way the query is malformed or compares against the wrong value.

The cleaner route would be a bound parameter. But `ReportManager.ExecuteReport` receives this entry as a raw fragment spliced into the "cartaRetencionCafe" report, so switching would mean reworking the report itself. Instead I double each backslash before doubling quotes, so the quote step never sees a stray escape, and I update the comment to match. An empty field still yields "". A test should cover a NIT ending in a backslash, a backslash right before a quote, and input with dashes, checking the exact fragment produced.